Every screen's initView casts the result of each view lookup to its concrete widget type by hand, such as ImageButton, TextView and RelativeLayout. The casts are repetitive noise that linters flag as redundant. The personal-info screen, and the other activities, should look up views without explicit casts and behave exactly as before.

Right now initView in Activity_GoUserInfo assigns mHeaderback_imgbtn, mHeadertitle_tv, mIdCardStatus_Tv, mDriverStatus_Tv and mContact_Rela by casting whatever toFindView returns. Dropping those casts only compiles if toFindView returns a type that Java can infer from the field being assigned. That probably means the helper in BaseActivity has to be a generic method bounded by View, and I still need to check that before relying on it. Some of the other activities call plain findViewById directly, and those depend on the generic platform signature, so I should confirm the compile SDK provides it.

I'm choosing this over keeping the casts or adding a separate helper for each type, because one generic lookup covers every widget. A wrong type still fails at runtime with a ClassCastException at the assignment, just as before. I'll apply the same cleanup to the sibling activities and to the inflated popup views. For a test, each screen should open, set its title text, and respond to its click listeners unchanged.